Saving an ink stroke on a score does not line up with the stroke type the editor uses. The refresh step after a save takes a colour record, so its page, identity and saved-id handling does not follow the stroke. Pen strokes and stamps should be saved and tracked in undo history by the stroke's own uuid and page index. The caller should get back the stroke carrying its saved id.

Right now ScoreRefreshAction takes a ColorRecord as its flag. It collapses pending uploads by flag.editUserId and pushes a SingleAnnotation built from flag.pageNumber, the saved id and editUserId onto the undo history. It then calls the callback with a copy whose pageId is the saved id. The rest of the editor now passes StrokeData around. The ActionLambda write path and the saved-stroke callback cast to StrokeData, and AnnotationCreateCoroutine builds the Annotation from a StrokeData plus a scoreId. So this action has to speak StrokeData too. The upload key becomes uuid, the history page becomes pageIndex, and the saved id goes into id through copy(id = savedId). The scoreId guard stays as it is, and so does the 50-entry cap with removeFirst. Callers constructing this action probably need a look so they pass a StrokeData and a (StrokeData, Boolean) callback.

Edge cases: a stroke with a blank uuid would collapse under an empty key. ActionLambda already replaces a blank uuid before enqueueing, and the create coroutine also generates one. A test should check that a stored stroke keeps its score id and point path and maps back equal. It should also check that a stamp keeps its text and that a blank uuid gets filled.